Scrolling the LUT filter list quickly can show the wrong thumbnail in a cell. A recycled cell sometimes gets a filtered preview meant for another filter. The filter lookup also happens off the main thread, even though the filter cache is only meant to be touched there. Each cell should show only its own filter's preview.

Today LutThumbnailTask looks up its filter in doInBackground with lutCache.get(filterId), where filterId comes from params[0]. That puts a read of lutCache on a background thread, and the main thread is the one that owns it. The task also keeps a FilterHolder and a position. When the work finishes, onPostExecute stores the result in filteredBitmaps[position] and calls setImageBitmap on the holder whenever result and filteredBitmaps are non-null. RecyclerView reuses holders, so by then the holder may be bound to a different position, and it gets the wrong image. I'll resolve the FilterItem in the constructor, which runs on the main thread, keep it in a field, and have doInBackground use only that field. A mismatch between params[0] and position then no longer matters.

For the display, I'll still cache the result in filteredBitmaps[position]. The holder is updated only when holder.getAdapterPosition() equals the task's position. Comparing against position fits better than cancelling tasks on rebind, because the bitmap is still worth caching. The existing catch still covers a LUT freed on detach. A test should check that a holder rebound mid-task keeps its new thumbnail while the cache still gets the result.